The GraphQL adapters serialize formula fields back to JSON inconsistently. Depending on the adapter, they go through a UI/parcel helper and different formula fields (expression, rawValue, parts). Writing a formula and reading it back should give the same value in every adapter, and adapter code shouldn't depend on UI helpers.

Right now this FormulaLabelAdapter's toJson writes "formula" as ParcelAndUiHelpers.toJsonValue(item.formula.expression). That's a string the reader has to parse again. The sibling adapters each do the same thing with a different source: rawValue, parts, or expression. ConfirmationAdapter and FxQuoteAdapter also use a separate ConfirmationFormula type, and TaxInfoAdapter uses Formula.fromRawValue. So it's unclear whether the written string matches what fromJson parses. A helper from app.provider also has no business in the graphql layer.

I'll write item.formula.text directly and drop the ParcelAndUiHelpers import. This assumes Formula keeps its source text, and that Formula.parse becomes the single entry point on the read side. Every adapter listed changes the same way. Whatever remains of ConfirmationFormula and its callers still needs a look. A test should round-trip each adapter: parse, write, parse again, and compare both the text and the label.